Image loading in this avatar view, and in the other screens that share it, goes through the older loaders `ImageLoader` and `ImageLoader5`. These exist in several packages and have overlapping method names. The view should use the framework's standard image-loading entry points instead, so that remote images and bundled resources are loaded the same way across the app. The avatar, the animated badge and the fallback grade badge must all look the same as they do today.

Today the family avatar view sets the rhombus avatar's size and then loads the remote avatar with `ImageLoader.displayImage` at `AVATAR_LARGE`. For the badge, it plays an animated badge when `FamilyBadgeUtils.getBadgeAnimUri` gives a URI. Otherwise it falls back to a static resource through `ImageLoader5.displayRes`, but only when `getBadgeResByGrade` does not return -1. The issue is not a bug. It is inconsistency: callers use `displayImage`, `loadImage`, `load`, `displayRes` and others, spread over several legacy classes. I move remote loads to `AppImageLoader.loadImageDefaultOptions` and resource loads to `ImageLoaderHelper.displayResourceSimple`. That gives one call per kind of source, so I am not adding another wrapper around the old classes.

The -1 guard stays in place, because the helper should not receive an invalid resource id. The Fresco animated-badge path does not change. `familyGrade` is still assumed to be non-null. Other view holders and fragments need the same swap, each mapping its background, clear and set-drawable calls to the matching helper. A test should check that the avatar still loads with `AVATAR_LARGE` and that a grade without a badge resource leaves the badge untouched. I still need to confirm that "default options" keeps the placeholder and failure images the old `displayImage` used.